The wallet balance formatting in QvipPayWalletActivity uses single-letter and vague local names such as `s` and `l`. A reader cannot tell what they hold or what unit they are in. Rename them for readability, matching the same cleanup in the other wallet classes, with no change in behaviour.

When tenpay info arrives, the handler takes `result.balance` as a string in `s`, parses it to a long `l`, and clamps it. Values above 9999999999L are capped there, and negatives become 0. It then divides by 100.0 to get `balance` and formats it with a Locale.CHINA NumberFormat to two fraction digits. The names hide the key fact that the parsed value is in fen, which is why the division by 100 happens. I rename `s` to `balanceText` and `l` to `balanceInFen`, so the unit is visible where the conversion happens.

This is a pure rename. The clamp bounds, the parse and the formatting stay exactly as they are. I keep the existing `balance` double rather than renaming it, since it already reads well. The other wallet classes are getting the same treatment for `arg`, `p` and `str` names. There is no behaviour to test beyond confirming that it compiles and that a known balance string still formats the same.